Some local variable names in the Cube class say the wrong thing about what they hold, and that makes the code harder to follow than it should be. In the id getter, the simple class name sits in a variable called ownerName, but it has nothing to do with an owner. In the code that reads stored measures, one variable named obj is reused for whole OLAP command expressions and value queries. I want these locals renamed so each name says what it holds. Nothing about behaviour should change: ids, commands and reading measures must stay exactly as they are.

The id getter returns the upper-cased explicit id if m_id is set. Otherwise it takes getClass().getName(), cuts it after the last dot, upper-cases it, and appends it to the upper-cased m_name with a dot between. The comment gives the example SALES.CUBE and notes that a subclass puts its own class name in place of CUBE. The local that holds this is called ownerName, which suggests the owning object rather than the runtime class. So I rename it className. The logic stays as it is, including the extra toUpperCase() on a string that is already upper case. It does nothing harmful, and changing it would widen a rename into an edit.

In the measure-reading path, obj first holds the argument for "limit" that limits the measure list to the cube list. Later it is reassigned to the measure-property limit argument and then to the charlist(joincols(...)) expression passed to cn.getValue. None of these is an object; they are command fragments and query expressions. I rename it expression and keep the single reused local rather than splitting it into three. The uses run in sequence and never overlap, and separate names would add declarations without making anything clearer. The string pieces, including AW.getCurAW().getName(), the "!" separators, the quoted property list and the "limit " prefix, must stay character for character the same, because the AW engine parses them.

The sibling files get the same kind of cleanup. In Dimension, emp becomes objMemberSelection or objMember and strCategory becomes strObject. Elsewhere, a Writer called ansx becomes writer. None of these changes behaviour, so nothing else has to follow. These are method locals, so no callers or serialized forms depend on the names. I only need to check that expression and className don't shadow a field or another local in the same method scope. expression is declared inside the method where obj was, and its reassignments are inside a nested loop, so scoping carries over unchanged.

Because this is a pure rename, a test should pin the visible outputs. getId() should return SALES.CUBE for a Cube named sales with no explicit id, a subclass should get its own simple class name as the suffix, and an explicit id should come back upper-cased. For measure reading, a check of the exact command strings sent through cn.executeCommand and cn.getValue, probably against a mocked connection, would show they are identical before and after.